Undoing an action modification that changed a screen's template restores the template, but the project's set of accessible screens stays stale until something else refreshes it. Also, the physical-aspect parameters should only be read when the current edition offers that feature.

When the operation is undone, the functional-aspect block compares getTemplate2() with originalTemplate and calls setTemplate when they differ. Nothing else happens. The template probably decides which screens are reachable, so the project's accessible-screen data stays out of date after undo. I want to call getProject().recalculateAccessibleScreens() inside that same branch, and only when the template really changes, so an undo that leaves the template alone does not trigger an extra recalculation. The forward path probably already refreshes reachability somewhere, and that still needs a look so both directions agree.

In the constructor, the physical aspect (newTemplate and newOrientation taken from the parameters) is read when the edition is not restricted and the parameter list is larger than the size check requires. I want to also require Application.edition.hasFeature("1"), because that part should depend on the edition's feature set. Otherwise the defaults from the screen are kept. A test should undo a template change and check that the accessible screens match the original template again.